The generated view-binding classes for the chat message layouts (red packet, red packet send-fail, gift and text messages, among others) are built on an in-house binding support package and in-house nullness annotations instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects the standard binding interface. Lint and Kotlin callers also ignore their nullness contracts. The classes should use the standard AndroidX binding interface, child lookup helper and nullness annotations, and keep their fields, constructors and lookup behaviour as they are.

Today RedpackMessageBinding implements the in-house RootBinding. It marks its seven fields, constructor parameters and return values with NeverNull, and marks the optional parent of the three-argument inflate with MaybeNull. In bind, it finds each child through ChildViews.findChildViewById inside a labelled missingId block. The local id holds whichever lookup is in progress, so the first null result breaks out with the failing id still available for the error. The sibling bindings, RedpackSendFailBinding, GiftMessageBinding and TextMessageBinding, follow the same pattern with different child sets.

The problem is only the types these classes depend on. Anything written against the AndroidX view binding interface, such as a generic adapter, a base fragment or a Kotlin delegate, cannot accept a RootBinding. AndroidX lint and the Kotlin compiler also recognise the androidx.annotation nullness annotations, so the NeverNull and MaybeNull contracts probably give callers no platform-type checking. I want these bindings to look like ordinary AndroidX bindings.

I could keep RootBinding and make it extend the AndroidX interface, or add adapters that wrap a RootBinding. That would leave a second abstraction in place that nothing needs. Each in-house type has a direct AndroidX counterpart, so I will swap them one for one. ChildViews becomes ViewBindings, RootBinding becomes ViewBinding, NeverNull becomes NonNull and MaybeNull becomes Nullable. Every signature, field, comment and the labelled-block lookup order stays as it is. getRoot keeps its @Override and its LinearLayout return type. That type is a covariant narrowing of the interface's View return, so it still compiles.

The lookups are where behaviour could change. ViewBindings.findChildViewById searches the root's descendants and returns null for a missing id. I need to confirm that ChildViews.findChildViewById had the same contract, most importantly whether it also matched the root view itself. If the two differ, a layout whose root carries one of these ids would start failing bind. I will also leave every id reference as it is. That includes the title lookup, which goes through androidx.media.R.id.title rather than the app's own R. It is unclear why, and I will not change it here. Inflate keeps passing false to the inflater and attaching only on request. The existing comment about a null parent with attachToParent true failing in addView still applies.

This is a module-wide change, not a single-file one. The same swap goes into every binding class in both the com.lilinet.tcspjy and com.belvinex.im packages. Each of those modules must declare the AndroidX viewbinding and annotation artifacts. Any code typed against RootBinding, or calling ChildViews directly, needs to be moved over. Once nothing references bindingsupport or nullness, those packages can probably be deleted, but that needs a search first.

Tests should check four things. First, inflating each layout and calling bind returns an instance whose fields are all non-null and is assignable to the AndroidX binding interface. Second, getRoot returns the inflated LinearLayout. Third, binding a root that is missing one child fails and names the first missing id in lookup order, not a later one. Fourth, inflate with a real parent and attachToParent true leaves the root attached to that parent, while attachToParent false leaves the parent unchanged.